When the video progress check is cancelled, the reload of the delayed video update keeps running, because it starts in a separate main-thread scope that isn't tied to the checking coroutine. It should run on the main thread as part of that coroutine, so cancelling the check also stops the reload.

Right now, when `tempList` isn't empty, `VideoProgressCheckTask` creates a fresh `CoroutineScope(Dispatchers.Main)` and calls `launch` to run `DelayedVideoUpdateTask(activity, a1).run()`. That scope has no parent link to the surrounding coroutine. Cancelling the caller therefore leaves the reload running, and the launch is fire-and-forget, so the check carries on without waiting for the update. The fix is to swap the detached scope for `withContext(Dispatchers.Main)`, with `kotlinx.coroutines.withContext` imported. The work still runs on the main thread, but it becomes a child of the current coroutine, so it inherits cancellation and the caller suspends until it finishes. That ordering change is intended.

Using `withContext` requires a suspending context. The enclosing block is probably already a coroutine, but I need to confirm that. `CoroutineScope` and `launch` may still be used elsewhere in the file, so I'll only drop those imports if they really are unused. A test should cancel the parent job while the update is pending and assert that `DelayedVideoUpdateTask` doesn't complete. It should also check that the update still runs on the main dispatcher.